The storage permission check in the login flow spells the permission out as a hand-typed string literal. It should refer to the platform's own permission constant instead, so that a typo cannot quietly break the check. Login behaviour must not change.

In LoginManager2, the login path prompts for storage permission only when three things hold: permissionCheck is on, SdkConfig.isPermissionGranted is false, and Utils.checkSelfPermission reports that the permission is missing. The permission name passed to that check is the literal "android.permission.WRITE_EXTERNAL_STORAGE". A misspelled literal would still compile. It would then make the check ask about a permission that does not exist, so the prompt could show every time or never. The Android SDK already defines this value as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll use that and add the android.Manifest import.

The constant holds exactly the same string, so the condition and the StoragePermissionActivity callback flow behave as before. This is a readability and safety fix, not a change in behaviour. Other places in the project may also pass permission names as strings, for example inside Utils or StoragePermissionActivity, and those probably need a look for the same cleanup. A test would only need to confirm that the prompt still appears when the permission is absent and is skipped when it is granted.